The screens that drive the work list pick which pane to show (rich search, single-item edit or multi-item list) by writing bare numbers 0, 1 and 2 into the active-pane property. They also test for those numbers when reading it back. The meaning of each number lives only in scattered comments, and one spot already uses a named value for the multi pane while the rest do not. I want every place that sets or checks the active pane to use the work list holder's named pane values. Screen behaviour must stay exactly the same, and the pane choice must read clearly.

Right now ItemDataEntryScreen writes PROPERTY_ACTIVE_PANE on the work list holder as 0, 1 or 2 depending on the init path. Rich search sets 0. Modify-by-search and modify-in-category set 2. Single-item paths set 1. Add-items and the id-list path choose 2 or 1, based on whether the count is greater than one. It also reads the value back with getPropertyAsInt and compares it to 1 to decide whether to build the StandAloneItemEdit. The same literals appear in CategoryDataEntryScreen, StandAloneItemEdit, GridRowHeader and WorkEntryHolder. WorkflowWorkListHolder mixes styles in one expression: MULTI_EDIT_PANE in one branch and a bare 1 in the other.

The problem is purely readability and drift. A reader has to trust the comments to know that 1 means single edit. Nothing ties the literal used when writing to the literal used when reading. So I'll name all three panes on WorkListHolder, next to the existing MULTI_EDIT_PANE: RICH_SEARCH_PANE for 0, SINGLE_EDIT_PANE for 1, MULTI_EDIT_PANE for 2. I'll check which of these WorkListHolder already defines and add only what's missing. Then I'll replace every literal in ItemDataEntryScreen and in the sibling classes in one pass. A partial swap would leave exactly the mixed state I'm trying to remove. I'm not switching to an enum, because the property is stored and read as an int through getPropertyAsInt and setProperty. An enum would mean changing how the property is stored and every reader, for no behavioural gain.

The values must stay 0, 1 and 2 so nothing changes at runtime. Some things depend on them. WorkEntryHolder treats anything other than the multi pane as the single view, so the rich search pane still falls to the single view, as it does today. StandAloneItemEdit writes the pane back to the holder, and the holder may echo it back into that method. Both sides must use the same constants so that round trip stays consistent. WorkflowWorkListHolder boxes the value with new Integer, and that still works with an int constant. The comments that say "pane 1" or "pane 2" can stay, since they still describe the values.

A test should pin the three constants to 0, 1 and 2. It should also check each init path. Rich search should land on the rich search pane. Several ids or new items should land on the multi pane. One or zero should land on the single pane, and that case should still build the StandAloneItemEdit.